While scores are submitted in batches, the progress message "数据较多，请耐心等候，已完成…%" lags by one batch. After the first batch succeeds it still reads 0%. It should count the batch that just finished, so users can see that work is moving.

In the success path for each batch, when index is not the last position in beanS, the code computes complete as index divided by beanS.size(), formats it with "#.##", and posts it to mRequestMsg. The index belongs to the batch that has just succeeded, so that batch is left out of the count. With three batches, the first success shows 0 and the second shows 33.33. The comment above the calculation describes this "finished before this one" behaviour, which is really the off-by-one. Using index + 1 as the numerator counts the current batch, giving 33.33 and then 66.67. I also need to rewrite the comment so it matches.

The last batch still goes to the toast branch, so the message never reaches 100%, and I leave that as it is. The division is floating point because of the cast, so nothing truncates. A test should check that with three batches, the first two successes post 33.33% and 66.67%.